The splash/logo screen crashes or stalls whenever startup goes wrong. If there is no SD card, the app shows its toast and starts exiting, but then keeps running startup work anyway. If the update check, the auto-login or the type-version request comes back with an unsuccessful HTTP response, the code dereferences a missing body and crashes. The same happens when the navigation-types call yields nothing and nothing is cached locally. Each of these failures should fall back to the screen's existing failure handling instead of crashing or pressing on.

In the startup path, the no-SD-card branch calls exitApp() and then falls through. It still reads prefs and calls startPush(), so work starts on an app that is supposed to be closing. A plain return after exitApp() fixes that. The Retrofit callbacks for update info, login and TypeVersion each call response.body().getResult() straight away. With Retrofit's Response, a non-2xx reply has a null body, so any server error turns into a NullPointerException instead of reaching onFailure.

Rather than adding null checks deep inside each branch, I'll check response.isSuccess() at the top of each onResponse and delegate to the callback's own onFailure(null), then return. That reuses whatever fallback each callback already defines, so error handling stays in one place per callback. Passing null as the Throwable assumes those onFailure bodies don't dereference it. I still need to confirm that in each one.

The nav-types handler is subtler. When arrayList is null, nothing is written to the database. If the query by pid "0" then also comes back empty, the current code just requests getArtAndStoClass again, which can loop or hang. I'll send that combined case, no server data and no cached nav types, to onFailure. If the server returned a list but the query is still empty, the existing re-request path stays as it is. Tests should cover each callback with an unsuccessful response (onFailure runs, no NPE), the null-list plus empty-database case, and the no-SD-card path, where startPush must not be called.